The method `updateLocation` in UpdateLocationActivity does not update anything. It only looks up the stock location for a barcode, and its parameter `retrievedLocation` is really the barcode the user typed. The name misleads readers and callers, so the method and its parameter should be renamed to say what they do.

Right now `updateLocation(String retrievedLocation)` builds a "Voorraadlocatie/<warehouse>/<barcode>" endpoint and fetches it with `executeGetString`. The barcode is the argument, or `ScannedArticle.articleBarcode` when the argument is null. The saving happens later, in the callback chain through `LocationSaveCallback`. So the method loads a location and does not update one. The parameter is the text typed into `barcodeInput`, not a location. I'll rename the method to `loadLocation` and the parameter to `typedBarcode`. I'm not moving the save logic or splitting the method, because the behaviour is fine and only the naming is wrong.

The null branch stays as it is, since callers rely on null meaning "use the scanned article's barcode". Every caller has to move to the new name. Inside the activity that is the scan path. Elsewhere there are `EditorActionListener`'s enter-key handler, the case-3 branch in `ClickActionListener`, and the `DispatchRunnable` branch, whose comment also names the method. Nothing should change in behaviour, so each caller should need only the call name changed.